The rate dialog in the ad callback package cannot be compiled or run against the standard AndroidX fragment library. It extends an unclear base class, sends high ratings through an unclear helper, and reaches the fragment manager through an unclear accessor. The app is meant to start under Robolectric now, so this dialog has to work with plain AndroidX. A rating of four or more stars should open this app's own store page, and should fall back to the store's web page when no store app is installed. Lower ratings should still open the feedback dialog.

RateDialog currently extends c_2 and, when the send button is pressed with highRating set, calls t.E(getActivity()). With a low rating it shows FeedbackDialog through show2(getActivity().i(), "Feedback"). None of these names mean anything in AndroidX. The base class plays the role of DialogFragment, i() appears to be the support fragment manager, and t.E presumably opens the store for this app. I can't verify what t.E does, so I will write the store step myself. That is better than looking for another helper to route it through.

I change the base to androidx.fragment.app.DialogFragment and use getSupportFragmentManager(). That matches FeedbackDialog, which also moves to DialogFragment and whose show2 now takes a FragmentManager and commits a regular add transaction. The two must change together, or the show2 call will not type-check. For the store, I add a small private static openStorePage(Activity). It builds an ACTION_VIEW intent for market://details with the app's package name. If that throws ActivityNotFoundException, it retries with the Play web details URL. This follows the pattern the comment attributes to OtherModRecyclerViewAdapter.openPlayStore, so the two store paths behave alike. The existing checks on getActivity() not being null and not finishing still guard both branches, and the dismiss after the next step stays as it is.

Edge cases: a device with neither a store app nor a browser would still throw on the second startActivity. I leave that unhandled here. A Robolectric test should cover three things. A high rating must start an ACTION_VIEW intent whose data is the market URI for the app's own package. When no market handler is resolvable, the https fallback must be used. A low rating must add a fragment tagged "Feedback" to the activity's support fragment manager.